The coupon list screen no longer lines up with the code it depends on. The layout helper it calls has moved to another class. The coupon adapter now exposes its click callback under a different field name. The pay-mode list, the one shown when a parking record is being paid, handles its results through a separate pair of consumers. The plain list uses another pair. I want the screen to build again. Both modes should fill, page and show the empty state the same way, and card buttons should still reach the view's listener.

Today `CouponListView` sets up its `RecyclerView` through `CommonHelpers.setLinearLayout` with a vertical, non-reversed layout. In pay mode it fetches through `getPayCoupons` and subscribes `PayCouponsConsumer` and `PayCouponsErrorConsumer`. Otherwise it fetches through `getCoupons` and subscribes `CouponsConsumer` and `CouponsErrorConsumer`. When the first page arrives, the consumer builds a `CouponListAdapter`, assigns the view's `couponListListener` to the adapter's `listener` field, and calls `setData` with `forPay`, `couponEnable` and `showUseBtn`. The helper and the adapter field have both been renamed, so this file falls behind.

The layout helper now lives in `app.util.format.CommonUtils`. The file already imports `app.util.CommonUtils` for other calls, so I can't import the second one by its simple name. I'll call it fully qualified and drop the `CommonHelpers` import. The adapter assignment becomes `cardActionListener`. For pay mode, I'll send results through `CouponsConsumer` and `CouponsErrorConsumer` rather than keep a second pair. The plain consumer already reads `forPay`, `couponEnable` and `showUseBtn` from the view and passes them to `setData`, so it appears to serve both modes. Keeping a duplicate pair that can drift apart is worse. Before relying on this, I still need to confirm two things. First, that `getPayCoupons` emits the same result type as `getCoupons`. Second, that nothing pay-specific lived only in the old pay consumers. If either fails, the unified path won't compile or will lose behaviour.

A test should cover several things. A pay-mode load with a non-empty page should hide the no-result view and create the adapter once, and a later page should reuse it. An empty result should show the no-result view. A tap on a card action should reach `couponListListener` in both modes. The list should lay out vertically. The early return when `recordCouponParams` is null stays as it is.